The generated fragment list-item readers are typed against a response-reader scope from a `responsereader`/`response` package instead of Apollo's `ResponseReader.ListItemReader`. As a result they don't line up with Apollo's list-reading API. Rewire FreeBetItemReader, and its siblings, onto Apollo's reader types so list parsing compiles and works.

FreeBetItemReader currently implements Function1<FieldReader.ResponseReaderScope, AccountFragment.FreeBet> and calls scope.readObject(AccountFreeBetReader.instance). It then casts the result to FreeBet, so a null or wrong type throws. The scope type comes from a local `responsereader.FieldReader` abstraction. Apollo's list API hands each element a ResponseReader.ListItemReader instead, so this reader can't be plugged into Apollo list reads. The fix is to switch the import to com.apollographql.apollo.api.internal.ResponseReader and take ListItemReader as both the Function1 type parameter and the invoke parameter. I also pass AccountFreeBetReader itself to readObject rather than its `.instance` field, which probably means AccountFreeBetReader is, or becomes, an object that works as the nested-object reader. That needs checking.

I keep the cast and the doc comment, so the throw-on-null behaviour stays, and the companion `instance` stays for callers. The sibling readers need the same migration: LinkedAccount, BalanceUsageOption, Edge, TotalsGroup, DraftBet, Error and the others. A test should feed a list of free-bet objects through Apollo's reader and check that each element comes back as a FreeBet. It should also check that a null element still throws.